The user service can only return a user's personal details as an untyped map, via getUserInfoPink. Other modules, such as the data import, need to look up a single user as a typed object. They also need to list users filtered by id, a set of ids, or part of a name, with paging.

Right now UserService has only getUserInfoPink, which reads one row of v_user by USER_ID and returns an empty ValueMap when nothing matches. Callers that want a typed user, or a filtered and paged list, have to build their own queries. I'm adding two methods to the interface. getUser returns the new User bean, or null when the id is unknown. I prefer null over an empty map here so callers can check for a missing user cleanly. listUser takes a filter ValueMap and a Page.

In the implementation, getUser can reuse the same SelectBuilder pattern with listForBean and User::new. listUser combines optional conditions: equals on userId, IN on userIds, and CONTAINS on userName. These conditions are probably skipped when the filter has no such key. A test should check that getUser returns null for an unknown id, that it fills userName, and that listUser narrows correctly when given userIds and a partial name.